The state dump in the test driver is hard to trust because the game screen's fields carry names that don't match what they hold. For example, the "options" flag reads `isBoardActive`, the toast is `gameState`, and per-world star bits come from `boosters`. The screen's fields should get names that say what they mean, and the driver and tests should read them under those names so the dumps stay checkable.

The describe routine in GameDriver lists the open panels by pairing a fixed names array with a boolean array. The booleans it pulls are g.isBoardActive, g.isPaused2, g.helpOpen, g.isAnimating2, g.infoOpen, g.isEventsEnabled and g.confirmShown. None of those names hint at "options", "exit dialog" or "coin shop", so nothing at the read site shows whether the pairing is right. The same goes for the toast, read through g.gameState.active and label. The per-level star dump reads g.isSlotOccupied and g.boosters[w].count, which misnames both the unlock check and the star counter. I am renaming the fields on CookieGameScreen itself rather than adding a comment table in the driver, because MapFlowTest and GameActivity touch the same fields and benefit equally.

In the driver, only the names change. The order of the boolean array must stay aligned with the names array, and the bit extraction (count >> 2*i & 3) stays the same. The isLevelUnlocked rename has to be applied wherever isSlotOccupied is defined and called, which still needs a look. Tests should confirm that the options, coin shop, exit dialog and quit-confirm flags toggle under their new names. They should also check that the toast label and worldStars[0].count match the save data.